The exam position assistant cannot show the user's resume the way that assistant reads it. There is no call on the zhaokao tag service to fetch it for a given exam. Screens need this data so they can display resume details and match positions for that exam.

TagApi already serves the position assistant's per-exam endpoints under /android/zhaokao/assist/{examId}/..., for example getSearchCondition and the requirement options. Nothing there returns the resume, so a screen wanting it would have to build its own service or hard-code a path elsewhere. Around the project, endpoints are being collected into the interfaces that own their path family, as with ArticleService and CouponApi. The natural home here is TagApi, next to getSearchCondition. The new method should have the same shape: a GET on assist/{examId}/resume with examId as a long @Path, returning Observable<BaseRsp<ResumeInfo>>.

ResumeInfo lives in the zhaokao data package and needs importing. I should check that its fields match the server's JSON. The response may carry an empty resume, so callers should probably treat missing fields gently. Any callers that fetch the resume another way still need a look so they can move to this method. A test should pin the path and the examId substitution, and that the body parses into ResumeInfo.